The upgrade test in DBHandlerTest fills a version-2 "Data" database with rows written as literal values inlined in the SQL strings. The seed inserts should pass their values as bound arguments instead, matching how app code writes to the database.

Right now the test opens "Data" with openOrCreateDatabase and creates the old Category and Favorite tables. It then inserts one row into each using values written straight into the SQL: 5, 'old' and '' for Category, and 1, '2' and 'x' for Favorite. After that it sets the version to 2 and closes the database, probably so the handler's upgrade path runs over these rows. Building SQL from literal strings is a habit that copies badly into production code, and quoting empty or numeric-looking strings by hand is easy to get wrong.

I'll keep the execSQL calls but use the overload that takes a statement with placeholders and an Object array of arguments. The values stay the same, with the types shown: 5 and 1 as integers, and "old", "", "2" and "x" as strings. I'm not switching to ContentValues and insert, because the raw CREATE TABLE statements already set the column order, and positional placeholders keep the setup short. The test's assertions about the upgraded data still need a look, but since the stored values are the same they should hold without changes.